Several activities that build their screen in code crash, or probably crash, as soon as the first layout pass runs, instead of showing their vertical stack of widgets. Each should open normally, with its root column filling the window, so the screens can be used at all.

In onCreate, BdkzkigraxbActivity creates linearLayoutMain, passes it to setContentView, and only then replaces its layout params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. By that point the view already sits inside the window's content container, which I expect is a FrameLayout. FrameLayout's measuring probably casts each child's params to its own LayoutParams type. Since setLayoutParams does not convert them the way addView does, the plain object would fail that cast with a ClassCastException. The same pattern appears in many other activities and needs the same fix in each one.

I could drop the call, since setContentView already gives MATCH_PARENT. Instead I keep it and build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intent written where it is, leaves orientation and background untouched, and fits the parent's type. Each file needs the FrameLayout import checked. A test should launch the activity and check that it lays out without the exception and that the root spans the window.